The note ad card renderer imports Fresco listener and image types, the RxJava Disposable, and Kotlin runtime helpers from short, unclear package names. It should reference the real library packages, like the other files being updated, so it builds against the project's dependencies.

Today the file imports BaseControllerListener and ImageInfo from l.o.h.c and l.o.k.k, and Disposable from o.a.g0. It also takes Unit, StringsKt, Function0, Function1, FloatRef, Intrinsics, Lambda, ObjectRef and StringCompanionObject from p, p.f0, p.z.b and p.z.c. These packages probably do not match what the build actually provides. I am mapping each one to its real home: com.facebook.drawee.controller, com.facebook.imagepipeline.image, io.reactivex.disposables, kotlin, kotlin.text, kotlin.jvm.functions and kotlin.jvm.internal. The simple class names stay the same, so the rest of the file should still resolve.

Sibling files in the same pass also renamed short member calls, such as Intrinsics.b becoming checkParameterIsNotNull and Rx operators like a, e and h. So I still need to check this file's body for similar one-letter calls on Intrinsics, StringsKt or Disposable and fix them. The main test is that the file compiles. After that, a quick check that the card renders and that the like subscriptions are disposed when the view detaches.